The address editing screen's location lookup has two problems. If fetching the last known location fails, the screen crashes instead of falling back to a fresh location request. Also, when the screen is torn down, a pending location update request keeps running. Both should be handled cleanly.

In handleLastLocation I call task.getResult() unconditionally. On a failed Task that call throws, so a failure in the last-location lookup takes down the fragment. The doc comment even says so. Only a null cached location currently falls back to requestLocationUpdates4. I'd rather treat a failed task the same as a null result: check task.isSuccessful() first and use null otherwise, so both cases take the single fresh-request path. Catching the exception would also work, but checking success is the plainer route and matches the existing fallback.

In the teardown block I only null out locationClient, and the comment admits a pending update request stays alive. Its callback, mLocationCallback, probably still holds a reference to the fragment. I'll call locationClient.removeLocationUpdates(mLocationCallback) before clearing the reference. I should check that removing updates is harmless when none were requested. Tests should check two things: a failed task leads to one fresh request and no crash, and teardown removes updates with the same callback instance.